The common-invoice payment screen crashes or shows the wrong state in two situations. First, if the user leaves the screen while the save request is still running, the response handler touches the confirm button after the view is gone and the app crashes. Second, when the invoice data is loaded and the add-tax invoice has not arrived yet, the prefill step crashes. Reloading a different invoice can also keep old "verifying" or "verify failed" flags from an earlier invoice. The screen should survive these cases and always reflect the invoice it currently shows.

The save request in this fragment has a success listener and an error listener, and all of them call `mSureBtn.setClickable(true)`. On success, `setFormEditable(false)` is also called. These run whenever the network answers, which can be after the fragment's view is destroyed, so `mSureBtn` may be null. `changeView` is already checked for null in the same place, so the pattern is already accepted in this class. I'll check `mSureBtn` before touching it. In the success branch I also put `setFormEditable(false)` behind the same check, since it probably touches the form views too. I keep updating `invoiceBean.id`, `isNewInvoice` and posting the `saveInvoiceSuccess` event outside the check. The save did happen, so the fragment state and the other listeners should still hear about it even without a view.

In the method that fills the form from `invoiceBean`, the status-0 branch reads `this.addTaxInvoiceBean.invoiceTaxpayerIdcode` directly. If that bean has not been delivered yet, this throws a NullPointerException. I'll test for null before calling `StringUtils.isNotEmpty`, and skip the prefill when the bean is missing. That seems right, since the prefill is only a convenience. I'll also update the comment so it keeps describing when the prefill happens.

The status flags are a separate problem. The else branch only ever sets `isVerifying` and `isVerifyFailed` to true and never clears them. It also never resets `isNewInvoice`, and the status-0 branch never clears the two verify flags. If this method runs again with a different invoice, stale flags survive. Rather than adding resets at the top of the method, I'll set all three flags in each branch. Status 0 gets new, not verifying and not failed. Any other status gets not new, verifying exactly when the status is 1, and failed exactly when it is 2. That way each branch fully decides the state.

For tests: delivering a save success or failure after the view is destroyed must not crash, and `invoiceBean.id` must still be updated on success. Binding a status-0 invoice with a null `addTaxInvoiceBean` must leave the header and taxpayer fields untouched without throwing. Binding status 1 and then status 0, or status 2 and then 3, must leave only the flags that fit the latest status.